The names in the junk scanner misdescribe what they hold and do. The stack of completed scan results is called "pending directories". The function that deletes checked files and frees space is called scanJunk. Readers and tests get misled. Names should match the behaviour.

JunkScanner keeps a Stack of JunkCache called pendingDirs. finishJunkFinalCheck disables the cache and then pushes the result onto it once a scan ends. AppScanDetailActivity peeks at it to show the newest result. The extension scanJunk pops that result and deletes the checked files. Its own doc comment says it deletes files of the newest finished scan and returns the bytes freed. So the stack holds finished scans, not pending directories, and the function cleans rather than scans. I'm renaming the stack to finishedScans and the function to cleanJunk. That is clearer than adding comments that argue with the names. Behaviour, pop/peek order and the empty-stack return of 0L stay as they are.

Every reference has to follow the rename. That means the import and call in TaskCleanCoroutine, the reset in AppState through setFinishedScans, the activity, and the Java tests that call getPendingDirs().peek(), which become getFinishedScans().peek(). The existing tests should still pass with the same assertions on sizes and file names. That shows the rename changed nothing visible.